The map code checks AMap search results against a bare 1000 to mean success. This happens in the district search listener in MapUtil and in the drive-route callbacks. The magic number hides what the check means and invites drift. Success checks should name the SDK's own success code.

In MapUtil's district search listener, the branch that uses the district list runs only when getAMapException() is non-null and its getErrorCode() equals 1000. That value is AMap's search success code, but nothing in the line says so. The same literal appears in the onDriveRouteSearched callbacks of MapActivity and BaseMapActivity. I want each of these checks to compare against AMapException.CODE_AMAP_SUCCESS, the SDK's named constant, rather than a local constant or a comment. That keeps the meaning tied to the SDK, and I need to import AMapException in each file.

Behaviour must not change. Each comparison stays an equality against the same success code. The null checks and the item.get(0) call, which throws on an empty list, stay as they are. While touching these files I also tidy nearby literals. resultCode == -1 in ChooseDriverActivity becomes RESULT_OK. The zoom 14 passed to newLatLngZoom in BaseMapActivity becomes MapUtil.DEFAULT_BEISHU, which probably needs a check that it still equals 14. There is no logic to test, so a compile plus one district search and one drive-route search succeeding is enough.